The upload status converters and several other classes still route their null checks through a project-local helper called NullChecks, while other classes use td1. The same kind of check is spelled several different ways across the codebase. We want every parameter and uninitialized-property check to use the standard Kotlin runtime checks, so behaviour and exception types are consistent and there is one helper less to keep alive.

In the converters, toSessionStatus and toUploadStatus both call NullChecks.checkNotNullParameter on the incoming label, passing the name "label". fromUploadStatus does the same with "uploadStatus". Elsewhere the same idea appears as NullChecks.requireParameter, failUninitialized, throwUninitialized and td1.f or td1.t. The inconsistency comes from these parallel helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so I'll switch to those. That is better than normalising on NullChecks, which would still leave a private duplicate of what the Kotlin runtime provides.

Here the method names line up one-to-one. I only need to add the Intrinsics import and change the receiver, and I keep the argument strings exactly as they are so the messages don't change. Nothing else in the hashCode-plus-equals matching changes. The same swap has to go through the fragments, CountDownController, AuthenticationStep, Version and ResetTimerTask. Once nothing references NullChecks or td1, I should check whether they can go. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pass null to each converter and assert that the exception thrown is the Intrinsics one and that its message names "label" or "uploadStatus". It should also assert that valid labels still map to the same enums.